The toast helper is called in two very different ways under one overloaded name: once with just a message, and once with a context, message, duration in milliseconds and a trailing integer. Reading a call site, it is hard to tell which form is meant and what the extra numbers do, and a wrong overload is easy to pick. The two forms should have names that say what they do: a plain short toast, and one whose display time the caller sets. Every screen must keep showing the same messages for the same times as now.

In the forgot-password screen, every toast goes through ToastUtils.showToast with four arguments: the activity, the message, a duration (1000 or 2000) and a trailing 0. That covers the empty-account warning, the prompt to enter an email or code, the error message from the code check, "发送成功" after a code is sent directly or after the CaptchaDialog succeeds, and the default-branch message from vcode3Bean. Elsewhere in the project the same method name takes a single string, as in BindPhoneActivity's "请填写正确的手机号". So one name covers two behaviours, and only the argument list tells them apart.

The cause is not a runtime fault but ambiguity in the helper's API. A reader who sees showToast(...) cannot tell at a glance whether the duration is honoured or a default is used, and adding an argument to or dropping one from a call silently switches to the other overload. I want the names themselves to carry the difference, so I am giving the timed form the name showToastWithDuration and the plain form showShortToast. I am not adding a third overload or a builder. The trailing integer stays exactly as it is passed today; its meaning is not something this rename should touch, and I will not reinterpret it.

I am renaming, not adding aliases beside the old name, because keeping showToast alive would let new code keep reaching for the ambiguous name and the confusion would persist. The cost is that every caller must move at once. In this file that means the six call sites in the click handler, checkVcode's response and sendVcode's response handling, including the one inside the CaptchaDialog success lambda, which is easy to miss. Each keeps its message, its 1000 or 2000 duration and its 0. The surrounding logic does not change: the empty check, the email or international-number branch leading to sendVcode, the ResendTimer of 60000 with 1000 ticks, and the launch of SettingPsdActivity when the ret is 0.

The other callers move the same way: BindWXPhoneNumActivity, CategoryManageActivity, BindPhoneNumActivity and BindPhoneActivity. There are probably more screens using the helper, so I need a project-wide search for showToast to catch every one, including calls in lambdas and anonymous listeners. The compiler will flag any caller left on a removed signature, which is the safety net I want. The helper's own definition also has to be renamed, and I still need to check that its implementations behave as before.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual check should pin down that the timed form still shows the given text for the requested time, for example 1000 ms for the "发送成功" toast here, and that the short form still shows a short toast. On this screen I would submit an empty account field and confirm "请填写手机号/邮箱" still appears. I would also force a non-zero ret from the code check and confirm its server message is still shown.